When a batch or request adds several elements and only some of them give a Parent_Group, the later elements that leave it out still inherit the earlier element's group. Each element should use only its own Parent_Group, so that nothing is added under the wrong parent.

Right now, rootData is a shared field on OSSBaseOper. The per-element method assigns it only when it meets a Parent_Group attribute, through getRootData. If a later element in the same batch has no Parent_Group, the field still holds the earlier group's value. That stale value is what gets used to build that element's add request. OSSXMLBaseOper has the same pattern, and its own comment says the field may hold a group set by an earlier element or query.

The smallest fix is to set rootData to a fresh CSRootData at the start of each element's processing in both classes, next to where the other per-element state is reset. I could change the field into a local variable instead, but other methods probably read the field, so a reset keeps their behaviour. I also need to check that an empty CSRootData means "no group" to makeDataToAddCommonRequestElement and the code downstream of it.

A test should add two elements in one batch, the first with Parent_Group and the second without, and confirm the second does not get the first's group. The stale comments in both classes need updating too.